The two-argument `j` overrides in the settings composable lambdas take parameters named `obj` and `obj2`. Those names say nothing about what each argument is, so the composer casts and skip checks are hard to follow. The parameters should carry meaningful names, and behavior must stay exactly the same.

In `SettingsActionLambda.j`, both branches cast the first parameter to `M.q_2` and use it as the composer. They then compute `changed` from `M.d_2.Z(flags | 1)` and call `SettingsPages.SettingsPage` or the sibling call. The second parameter is never read here. Sibling lambdas such as `SettingsSwitchLambda` and `SettingsTextLambda` do read it, masking `& 3` against 2 to decide whether to skip. That is the changed bitmask, so I'll rename the parameters to `composerArg` and `changedArg`. Using the same names in this class keeps the interface consistent.

This is a pure rename. The casts, the `flags | 1` handling and the call arguments stay as they are. `j` is an override, so the types and order can't change, only the names. Forwarders like `ToggleContent` and `SettingContent` need matching updates. `SettingsCategoryLambda` gets names that fit its own arguments, a list scope and a focus requester. No new test is needed beyond the existing behavior staying the same.